The audio routing code in ChattingPlayer checks the Android API level against bare numbers like 11 and 21. Reading these means recalling which release each number stands for, and that makes the checks easy to misread when someone edits them. The checks should name the release they mean, the way other API gates in the project are expected to. Behaviour must stay exactly the same.

ChattingPlayer has three version gates that compare Build.VERSION.SDK_INT against literals. Two check `>= 11` before choosing between MODE_IN_COMMUNICATION and MODE_IN_CALL, one in the earpiece path and one in the speaker branch. The third is `< 21` in setSpeakerphoneOn, which returns early below Lollipop before the reflection attempt. Each of these numbers maps to a named constant: 11 is HONEYCOMB and 21 is LOLLIPOP. Using the names puts the intent in the condition itself. I keep every operator and its direction exactly as it is, so each branch runs on the same API levels as now, including the boundaries at 11 and 21.

One of the HONEYCOMB checks writes android.os.Build fully qualified. I match that form when I replace its literal, so the edit stays minimal and leaves the imports alone. The notification handler's `< 16` check is getting the same treatment with JELLY_BEAN, so the two files stay consistent. The constants are compile-time values, so nothing changes at runtime and no new test is needed. Existing audio mode tests, if there are any, should still pass unchanged.